Our own screen-tracking and map helpers live under the third-party `com.onesignal` package with unclear names like `s4_2.e` and `b3_2.e`. Anyone reading the sharing, rental, taxi, support, wallet and other view models can't tell that these record a screen breadcrumb or test whether a vehicle sits inside a zone polygon. Move them into the app's own packages under descriptive names, with no change in behaviour.

Today `SharingHomeViewModel` calls `s4_2.e("share")` in its init block, which logs a "screen: share" breadcrumb. Its parking-limit check counts parked and hidden vehicles of a type whose position satisfies `b3_2.e(area, position)`. The other view models and `WalletContainerSetup` use the same screen call with their own names. `SharingHomeContent` uses the same point-in-polygon call for the remaining-count display. Because both helpers are ours but sit under `com.onesignal` with cryptic names, every call site reads as an SDK internal. I considered only adding aliases or comments, but a rename into `app.core.analytics` and `app.map.ui` is cleaner. The tracking object keeps its dependency on `OneSignal` only inside `clearNotifications`.

The polygon helper should be a plain wrapper over `PolyUtil.containsLocation(point, polygon, true)`. I need to confirm that geodesic matching and the argument order (polygon first, point second) match what `b3_2.e` did, so zone counts don't shift. Both objects keep `@JvmStatic` so the Java wallet setup still compiles. Every caller has to switch at once, including the Java file and the comments in `SharingHomeContent` that name the old call. The `s4_2.h` call site for `clearNotifications` probably needs updating too. A test should pin down that `screenOpened` logs exactly "screen: <name>". It should also check that `containsPoint` returns true for a point inside a simple polygon and false for one outside. Finally, the limit check should treat 3 parked plus 2 hidden as reaching a limit of 5.